On the bind-mobile screen, if a user types something into the verification-code field before tapping "get code", the reply to the code request is taken as a successful bind. The app shows "手机绑定成功" and closes the screen even though nothing was bound. A reply to a code request should always show the "code sent" message, whatever the code field holds. Leaving the screen should also not leave timers or a shared reference to its code field behind.

Both the code request and the bind request get a reply with the same `what` value, 7. Right now the handler tells them apart by checking whether `etAuthCode` is empty. That is a guess based on the field's contents, not on which request is actually outstanding, so a code typed early is mistaken for a bind. The state I actually control is `mBtnRight`. The confirm handler sets it unclickable just before calling `bindMobile`, and the -120 case makes it clickable again. So if the button is clickable when a 7 arrives, no bind is pending and the reply belongs to the code request. If it is unclickable, a bind is in flight. I'll switch the check to `mBtnRight.isClickable()` and reword the comments to match. This assumes nothing else toggles that button's clickability, which I should check.

Separately, `onDestroy` should call `handlerTimer.removeCallbacksAndMessages(null)` so countdown ticks stop once the screen is gone. It should also clear `CXContext.editText`, but only when that still points at `etAuthCode`, so it doesn't wipe out another screen's field. The test should fill `et_auth_code` before tapping get-code and assert that the "验证码已发送" toast appears rather than a bind.